Only the bill-pay journey test clears the app utilities' remembered last tap time before each test. Other journey tests still inherit a stale value, which a fresh test clock can read as a recent tap, so AppUtils.isRapidClick can wrongly swallow taps. Every journey test should start without that leftover state, as a new process would.

Right now BillPayJourneyTest has its own @Before method, freshUtils, that sets AppUtils.instance to null so AppUtils.isRapidClick does not see an earlier test's last tap time, which this run's clock would read as just now. The shared base class AppJourney already resets the other per-process singletons when it starts each journey: SessionManager.instance, PrefsManager.instance, HomeActivity.openDashboardOnStart and FileProvider's cached roots. The tap-time state belongs there too. Every journey test can be hit by a swallowed tap, not only bill pay, so I'll move the reset into AppJourney and note it in the existing "new process" comment.

With that in place, the per-class @Before in BillPayJourneyTest repeats the base reset, so I'll delete it along with its now-unused Before and AppUtils imports. Once taps are no longer swallowed, other journeys may probably reach different screens than before. The onboarding test will likely need to expect UpdateKycFragment after the fingerprint login, because the new customer's KYC is still pending. The KYC registration helper may stop tapping the fingerprint skip if no fingerprint screen appears without a sensor. All of these need a look, and each test should be re-run so it pins down the screen the app actually reaches.